Callers are moving from com.lanvaza.lanvaza.util.AnalyticsUtil to Analytics. Code not yet switched still uses the old builder's method names for resource properties and for firing the event. Analytics's EventBuilder should accept those names too, so unconverted callers keep compiling and keep tracking events.

Today Analytics.EventBuilder offers putResource to attach a resource-id key/value pair, track(id) to fire the event, and a no-op ignore. Callers written against AnalyticsUtil use putProperty and addProperty with two resource ids, and trackEvent to fire. Some callers switched in the same effort are moved onto putResource and track directly. Other files change too, though, and some probably still use the old spellings. I'll add putProperty, putRes, putProp and addProperty as thin forwards to putResource, and trackEvent as a forward to track. This keeps one code path instead of copying the logic. The property aliases return the builder so chaining still works.

I am only adding int,int overloads for the property names. Old calls that pass non-resource values, like the org and project ids some callers now send through put, are left to those callers. A test should check that each alias leaves the same properties as putResource, and that trackEvent sends exactly what track sends.